When I clear the length field of the random string masking pane and tab away, the refilled default appears with a decimal part, for example "10.0", although it is a character count. The default should come back as a plain whole number so it reads correctly and parses as a count.

Today DefaultNumberFocusListener.focusLost checks whether owner.lengthText is blank. If it is, the listener writes Double.toString(MaskingDefaults.pageSize) into it, so the default always carries a fractional part. The class comment even records that behaviour. For a count of characters, a value like "10.0" is wrong to show. It could probably also fail wherever the pane parses the field as an integer. The fix is to format the default with Integer.toString. That only compiles if MaskingDefaults.pageSize is an int, so I need to check its declared type rather than cast or round a double.

The pane's field is now characterCountText instead of lengthText, so the listener has to follow that rename. Other references to the old name in RandomStringPane still need a look. I'll drop the sentence in the class comment about the decimal part. Whitespace-only input still counts as blank because StringUtils.isBlank is used, and a non-blank value is left alone. A test should clear the field, or fill it with spaces, fire focus lost, and expect the integer text with no ".0". It should also confirm that a user-typed value survives focus loss unchanged.